Feature flags come back as their defaults in the running app because the remote flag service is never configured when the application starts. Checks like totp_in_app_enabled should reflect the flag service from launch onward, not only in tests that set it up by hand.

Right now MainApplication.configureScope builds its list of Configurable objects with only UiConfigurator. It sorts the list by getPriority and runs each entry against the scope. Nothing sets up the Keepnite flag service. So FeatureFlagChecker probably falls back to the default for every flag in the app. The tests for FeatureFlagChecker call KeepniteConfigurator().configure themselves under a plain Application. That hides the gap.

The fix is to add KeepniteConfigurator to the same list. It then goes through the same priority sort and loop, and I don't add a separate call somewhere else in the startup path. Its priority relative to UiConfigurator is decided by the existing comparator. I still need to check that nothing reads flags before it runs. The FeatureFlagCheckerTest should drop its manual configure call and the Application override. It should assert that flags are read from the service from the start under the real app, and that unknown flags still return the default.